The test harness that drives the app in Robolectric only looks at the top activity's window and the current dialog. Popup windows such as overflow or dropdown menus are invisible to it. Their items can't be tapped, and they don't appear in the screen text a command returns. Tests of menu-driven flows need popups to be found and printed like dialogs are.

Right now `visible()` collects views from the current dialog's decor view, if there is one, and then from the top activity's decor view. The screen dump prints the activity's views, then a "dialog:" section. A PopupWindow attaches its own root view straight to the window manager, outside any activity or dialog window, so neither path ever reaches it. The fix is to ask `WindowManagerGlobal` for every root name and keep the roots that are shown and whose class name starts with `PopupWindow`'s class name. The decor view is probably an inner class, which is why I match on a prefix rather than testing the class exactly.

I walk the registered roots rather than tracking popups from the activity. Menus are created deep inside framework or library code, and the window manager is the one place that knows all of them. I return them topmost last. In `visible()` I add popup views first, ahead of the dialog and the activity. That matches how the dialog already comes before the activity, so anything looked up from that list should hit a popup before what lies beneath it. That ordering probably still needs a check. In the dump, each popup gets its own "popup:" section after the dialog. Roots that are null or not shown are skipped. The tests should pin down that a menu item can be tapped by name, and that it appears under "popup:" in the text a command returns.